On the mission filter screen, once a page comes back short and the list decides it has reached the end, switching to another type filter leaves it stuck. The new filter shows its first page, but tapping the footer never brings in the rest. Each filter change should start paging fresh, so every matching mission can be reached.

The help tab opens MissionFilterActivity with a filter under which Dee has a single mission, "Help me move". That first load returns a short page. The list, probably the WeMissionListView paging logic, then records that there is nothing more to fetch. When the user picks another entry from the type bar popup, the list reloads and shows the first 10 of the 13 "Old book" missions. But the end-of-data state, and possibly the page cursor, probably carry over from the earlier filter, so a tap on the footer loads nothing. My fix is for a filter change to reset the whole paging state: the no-more flag, the page index and the footer's mode. I prefer that to special-casing the footer click. I still need to check where the reload path lives and whether other filter bars share it.

The test has to pin down this exact sequence. First a short page, then a filter change that yields a full page of 10, then a footer tap that brings the list to 13. I fetch the footer through the adapter's last view, the way the user reaches it at the end of the list. I check the counts with waitFor because loading is asynchronous.